The ButterKnife binding classes, CallRecordActivity_ViewBinding among them, import short, unclear packages such as b.a1_2, r2.g_2 and r2.c_2, plus an old SmartRefreshLayout package. They should use the standard annotations and ButterKnife helpers, and the current SmartRefreshLayout package, so the bindings compile against the project's real dependencies and are readable. How the views bind and how clicks behave must not change.

Right now CallRecordActivity_ViewBinding finds swipeLayout through g_2.f with a field description and the SmartRefreshLayout class. That call has the shape of ButterKnife's findRequiredViewAsType. It gets tv_select_time through g_2.e, which matches findRequiredView. The click listener is an anonymous c_2 whose override is named b, and c_2 stands where DebouncingOnClickListener with doClick would normally be. The constructors carry @a1_2 where @UiThread is expected. The sibling bindings (CourseListDialog, MentorDetailInfoView, MentorDetailJournalView, OrderDetailMentorInfoView) follow the same pattern, and MentorDetailInfoView and MentorDetailJournalView also use g_2.c where castView fits, and i_2 on unbind where CallSuper fits. So I am mapping every one to androidx.annotation and butterknife.internal in the same pass, so the module stays consistent.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably follows the dependency the project now declares. I still need to check that the layout XML and the activity's own field type use the same class, or the type check in findRequiredViewAsType fails at runtime. I keep the argument strings, ids and the call to target.onClick() exactly as they are, because ButterKnife's error messages depend on those descriptions. Overriding doClick instead of b is required: with the real base class, b carries @Override but overrides nothing, and doClick would be left unimplemented, so the class would not compile. A useful test launches the activity, taps tv_select_time and checks that onClick runs once. It should also check that swipeLayout is not null after binding.